In the lazy markdown view, some files fail to display correctly once they are larger than the loader's cached window. Scrolling down and then back up can drop blocks, show a block cut partway through, or show the same rows twice. The visible position can also jump when a load or trim moves many rows. Separately, if a file's first block is longer than the first loaded range, such as a long list at the top, nothing appears at all. Every block should appear exactly once, in file order, in both scroll directions, and the view should keep its place.

Today `loadInitial` parses only the first `initialLines` lines when the file is longer than that. The parser always drops a range's last block, because that block may be cut off at the range's end. So if the first range holds a single block, the result is empty. Nothing is appended, and the view stays blank. A 60-item list followed by a heading, loaded with `initialLines = 40`, hits exactly this case. The fix is to grow the first range by `incrementalLines` until it yields a block, or until it reaches the file's end and can be parsed whole.

Scrolling up has a worse problem. The loader parses from `maxOf(0, end - incrementalLines)` up to the window's start. That start line can land in the middle of a block, which shows a fragment. The parser also drops the last block of that range, which is the whole block just above the window, so that block disappears. I want to remember the start lines of the chunks trimmed off the top and reload from one of those. Those lines begin whole blocks, so the range can be parsed fully with nothing dropped. I should still check how `parseAll` behaves on a bounded range.

Trimming also needs care. Each load should trim the opposite end, so the chunks that were just loaded stay. A trim at the bottom has to clear `endOfFile` so that scrolling down reloads. A trim at the top has to record start lines. When a large load or trim shifts items, the lazy list probably re-finds its first key only near the old index. So the view should remember the first visible block and its offset, and scroll back to that block when the item list changes.

The test must pin down the visible behaviour, not loader internals. I plan 150 sections, each with a heading, a paragraph and a list of varying length. With 400-line loads and `maxCachedChunks = 40`, each load or trim moves many rows. I read every placed text node in the unmerged tree, sort the nodes by y position, and split each into lines. After each scroll step, what is shown must be one contiguous sublist of the expected rows. That catches dropped, cut and duplicated rows in a single assertion.

The test scrolls down in steps of 300 until five consecutive steps show nothing new, then does the same scrolling up. In each direction, the union of rows seen must equal the full set of rows. A second test covers the oversized first block. It loads the long list with `initialLines = 40` and waits until "item 60" appears.